When opening a song in AcousticBrainz fails with a connection error, the error dialog is built from bare numeric codes for its message and option types. Readers cannot tell what kind of dialog this is. The dialog should declare its meaning readably, as an error message with default options.

In OpenSongInAcousticBrainz, the catch blocks for NoRouteToHostException/UnknownHostException and for IOException each open a MessageDialog with the literals 0 and -1. These are the Swing JOptionPane values for ERROR_MESSAGE and DEFAULT_OPTION. The dialog works, but anyone reading the code has to know those numbers to see that it is an error dialog with the default option set. I'll switch to the named JOptionPane constants and import javax.swing.JOptionPane. The values stay the same, so behaviour doesn't change.

I could add project-specific constants on MessageDialog instead. But MessageDialog probably passes these values straight through to Swing, and reusing Swing's own names avoids a second set of names that could drift. Other callers of MessageDialog that use raw numbers may deserve the same treatment, but that still needs a look. There is no behaviour to test beyond checking that the dialogs still show as error dialogs.